Tapping a supplier in the on-stop supplier list currently opens the ordinary active supplier detail screen, the same one used by the active list. On-stop suppliers need their own detail screen. Tapping a row in the on-stop list should open that screen, and the active list should keep opening the active detail screen as it does today.

ActiveSupplierAdapter's click listener reads the row position from the view's tag and stores suppliers.get(position) on SwiftCloudApplication via setSelectedSupplier. It then always starts ActiveSupplierDetail with the right_in/left_out transition. The on-stop list probably reuses this adapter, so its rows land on the wrong screen. Because the listener only has the hosting activity to go on, the simplest discriminator is the activity's type. I'll pick OnStopSupplierDetail when the activity is an OnStopSupplierList and ActiveSupplierDetail otherwise.

A constructor flag or a subclass would be cleaner if more list types appear later. For two hosts, though, an instanceof check keeps every existing call site unchanged. The selected-supplier handoff and the transition stay the same for both targets, so the new detail screen has to read the supplier from the application just as the active one does. I'll update the class comment to mention the branch. A test should tap a row under each host activity and assert which detail class the started intent names, and that the stored supplier matches the tapped position.